When an ad that is already starred in the search results is opened, its page sometimes gets its data before the options menu exists. Then the favourite menu item does not show the starred state, or the code touches a menu that is not there yet. The page should always open with the favourite item checked and titled "Убрать из избранного" when the ad is a favourite, whichever comes first.

Right now the response handler in ObvlItemFragment checks mFavorAds.checkIfInFavor and then calls toggleFavorStatusLight on mMenu.findItem(R.id.action_favor). The comment there admits it relies on onCreateOptionsMenu having set mMenu first. When the ad data arrives before the menu is built, mMenu is still null, so the favourite state is either lost or the call fails. The menu code only stores and inflates the menu and never draws the favourite state itself.

I'll make each path cover its own order. The response handler gets a null guard on mMenu and skips the drawing when there is no menu yet. onCreateOptionsMenu calls toggleFavorStatusLight right after inflating, so a menu built late picks up the current state. That means toggleFavorStatusLight probably sets the item from the stored favourite state, not by flipping it. I still need to check that, because if it flips, calling it twice would be wrong. A test should star row 4 in the results, open that ad, wait for contentWrap to appear, and then assert that action_favor is checked and carries the "Убрать из избранного" title.